The personal weibo page drives its list and its response observer through calls that no longer match the names used by the rest of the app's screens. Two of them are unclear one-letter methods on the list view, h and d. The page should use the same load-more, pull-down and observer registration calls as the other list screens, so it stays consistent with them and keeps building. Its paging and refresh behaviour must not change.

Right now this activity ends a load by calling listView.h with a boolean and starts a pull-down with listView.d(). It registers its listener with appRuntime.addObserver before initView and removes it with removeObserver in onDestroy. The other list screens I'm aligning use descriptive XListView names: stopLoadMore in place of onLoadComplete, finishLoading, setLoadComplete and stopRefresh, and startPullDown in place of startRefresh. They also use registerObserver and unregisterObserver on the runtime. I'm switching this file's h and d calls to stopLoadMore and startPullDown. Its observer calls become registerObserver and unregisterObserver. A local wrapper could keep the old names, but it would leave this one screen out of step with the rest. Other changed screens still use addObserver for event listeners, so that method probably still exists. The swap here is a naming alignment for request listeners, not a removal.

The boolean arguments carry over exactly. The home page result still passes true when it returns fewer than 20 blogs. The empty-result branch checks blogs.size() against the same 20. Appended pages pass true below 20 rows, and the failure path still passes false. Registration stays before initView, because initView already fires the home page request. Unregistration stays in onDestroy. A test should check three things: a 20-row page keeps load-more open, a shorter page closes it, and pull-down still triggers the refresh. The rest of the project should get a search for any remaining h or d callers.